Minecraft chat messages are not handled by the plugin at all, so nothing a player types in chat reaches the bot's logic. Chat needs to be picked up and handled, for example so that players can answer the bot's prompts from in-game chat without using commands.

Right now onEnable in SpigotMain registers a single Bukkit listener, InventoryClickListener, between the "Registering all listeners..." and "Listeners registered successfully." log lines. No listener hears player chat, so the plugin cannot react to what players type. I am adding an AsyncPlayerChatListener in the spigot listeners package and registering it through Bukkit.getPluginManager().registerEvents with getInstance(), next to the existing one so both are covered by the same log messages. Bukkit dispatches only to listeners that are registered, and onEnable is the natural place to do that.

The chat event fires off the main server thread. So the listener probably must not touch Bukkit API that needs the main thread, and any state it shares with the TeamSpeak bot needs a look for thread safety. It should ignore messages it has no business with and leave them alone. A test should check that registration happens once on enable, and that ordinary chat goes through unchanged.